The photo grid adapter loads its thumbnails through an opaque image-loader entry point, g_2.a().a(...), whose meaning is unclear to anyone reading the code. It should call the image loader through its readable public API, as the other adapters and screens are moving to, so the code is understandable and consistent.

Today PhotoGridAdapter's getView sizes each cell, then calls g_2.a().a(...) with a "file://"-prefixed local path, the holder's ImageView and AppUtils.buildDisplayOptions(R.drawable.default_app). The names say nothing about what happens, so a reader has to guess that this is a singleton fetch plus a display call. The same pattern is being replaced across the album, team, commission, personal and user-info code with ImageLoader.getInstance().displayImage, so I am making the same swap here for consistency.

The arguments stay exactly as they are: the file scheme prefix, the target view and the default_app placeholder options. Only the import and the call change, so behaviour should be the same, assuming ImageLoader is initialised where g_2 was; that setup probably lives in the application class and still needs a look. A quick check is that a grid cell still shows the local photo, with the placeholder while it loads.